getInt(key, defaultValue) ignores the caller's default: a missing record or a failed read returns 0. A setting whose real fallback is non-zero therefore reads wrong. Separately, the two writers that reject a null value throw but leave the record store open.

Today getInt starts value at 0 and resets it to 0 in its catch-all handler, so the defaultValue parameter is never used. The fix is to start from defaultValue and fall back to it in the handler. That way "no matching record" and "read error" both honour the caller's choice. I keep the catch-all rather than separating the two cases, because both should fall back the same way. A test should call getInt on a key with no record and a non-zero default, say 7, and expect 7 back.

In the String writer and the byte[] writer, a null argument or a null rs leads straight to a NullPointerException. Both methods probably open the store before this check, so the throw leaves it open. I close it before throwing. When rs is itself null, closeStore has to cope with that, and I still need to check that it does.